When the side drawer is opened or closed from code, for example by a button on the main screen, it only moves while frames are being drawn. Without draw passes, as in Robolectric tests, the main view stays put and drag listeners never hear that it moved. The drawer should slide to fully open or fully closed within a short, fixed time, and report its progress along the way. Finger drags and flings should behave as they do now.

Right now the open/close slide calls dragHelper.smoothSlideViewTo and then postInvalidateOnAnimation. Each step of that slide is probably advanced from computeScroll, so the motion depends on the view being redrawn. The mainLeft updates and dispatchDrag calls likely come through the helper's position callback. In a test that clicks a button and idles the looper, nothing draws, so the drawer never arrives. onViewReleased also goes through open() and close(). I'm splitting the two paths. On release, I'll call settleCapturedViewAt with either range or 0, using the same velocity-or-halfway rule as before. That is the helper's intended call during a release and keeps fling settling where it is. For the programmatic slide, I'll use a 200 ms ValueAnimator.ofInt from mainLeft to the target. Each frame it sets mainLeft, offsets mainView by the difference from its current left, and calls dispatchDrag itself. It runs off the animation clock, which tests can advance.

Edge cases: the mainView null guard stays. If mainLeft already equals the target, the animator should just land there. A drag that starts mid-animation would fight the animator, so I still need to check that. A test should click the drawer button, idle about a second, and then assert the main view's left and the listener's final callback.